The splash screen code has a misspelled helper name, "loadInhouseInterstital", and a local variable named "_boolean" that does not say what it holds. Both make the in-house interstitial loading harder to read and search for. Fix the naming only, with no change in behavior.

Right now onCreate calls loadInhouseInterstital, which is missing an "i" in "Interstitial". A search for the correct spelling will not find it. Inside the callback, the data is cast to a boolean and stored in _boolean. If that value is false, MultiPhotoApp.adCheck.setAd(false) is called, and true leaves the flag alone. The name _boolean only repeats the type and says nothing about the meaning. I'll rename the method to loadInhouseInterstitial, updating both the declaration and the call site in onCreate. I'll rename the local to received. A name that states the result more precisely might be better, but received is at least neutral and clear.

Both names are private or local, so nothing outside this method should break. Still, other files need a look in case a similar misspelling is used there. Behavior does not change: the offline path still registers no callback, and the cast and the false-only reset stay the same. Any test should just confirm that a false result turns the ad flag off and a true result leaves it unchanged.